In VideoPlayerView, the local variable that snapshots the play parameters before the extra-info loader thread starts is named `playParams1`. That name is unclear and breaks the `current…` pattern of the neighbouring snapshot variables. It should get a descriptive name so the code is easier to read. Behaviour must not change.

Before starting the "VideoPlayerView-loadExtraInfo" thread, this block copies several fields into locals: playId, mediaSource as currentMediaSource, clipSources, blendSources and clipRenderInfos. It then passes them to ExtraInfoLoader, so the loader works on the values that held at play time. The playParams copy is called playParams1. The trailing digit says nothing about why the variable exists. It also sits awkwardly next to currentMediaSource, which names the same idea: a snapshot of the current state.

I'll rename it to currentPlayParams to match currentMediaSource and update its single use in the ExtraInfoLoader constructor call. I'm not removing the local and reading this.playParams inline. The snapshot is the point, and keeping the captured-locals style makes that intent obvious. This is a pure rename within one method, so nothing else needs to change and no new test is needed. Existing playback tests should still pass unchanged.